The swap screen's binding class declares its click handler with the unclear types `mk.l_2<View, bk.w_2>`, while Kotlin callers pass an ordinary one-argument lambda. The field and the abstract setter should take Kotlin's standard function type returning Unit, so the binding compiles and stays readable alongside the other bindings.

Today `ActivitySwapBinding` holds `mClickHandler` as `mk.l_2<View, bk.w_2>`, and `setClickHandler` takes the same type. It is unclear what these names mean, but by shape they stand for a one-argument function returning Unit. The same pattern is being replaced across the other bindings in this set: `TransactionRecordItemBinding2`, `WalletActionCardBinding` and `CryptoSwapperBinding` move to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `invoke`. Here I only need to change the field and the abstract setter signature to `kotlin.jvm.functions.Function1<View, kotlin.Unit>`. I am keeping the fully qualified form that `TransactionRecordItemBinding2` and `WalletActionCardBinding` use and not adding imports, so the style stays consistent.

The concrete subclass, `CryptoSwapperBinding`, must override `setClickHandler` with the matching type. Any call on the handler there probably has to become `invoke`; I still need to check that. Kotlin callers passing a `(View) -> Unit` lambda should need no changes. A compile of the subclass and its callers is the main check. A test should set a handler, fire a click, and confirm the lambda receives the clicked `View`.